The answered/unanswered state of a question is checked and set with bare 1 and 0 in several places: the week-finale fragment, the practice fragment and the week-finale pager. The literals hide what they mean and can drift from the values the question database stores. The code should use the database's own named values for this state.

In initViewState, WeekFinaleQuestionFragment checks getDownOrUndown() against 1 to decide whether to show the analysis and mark the answer. PracticeQuestionFragment.afterAnswerListener sets the field to 1. WeekFinaleQesPagerActivity treats 0 as unanswered when it builds the result index. These bare numbers tell a reader nothing. They also stay correct only while they match whatever ExaminationQuestionsLibDB writes through Question.updateQuestionDown. I will point all three at named DOWN and UNDOWN values on ExaminationQuestionsLibDB, so the database class owns the meaning.

I could add constants to Question or make an enum. The field is stored as an int column, though, so keeping int constants next to the schema avoids any conversion. I still need to check that DOWN is 1 and UNDOWN is 0, so that existing rows read the same way. I should also search for other raw comparisons on this field. A test should check that an answered question reports DOWN after afterAnswerListener, and that the pager maps UNDOWN to UNDO.